The date utility class is cluttered with throwaway local variables. Many methods assign a value to a temporary only to return it on the next line, copy a parameter into an identically valued local, or name a variable just to pass it along. `currentDate()` also compares against a bare 28800000 literal whose meaning sits only in a comment. This makes a widely used helper harder to read and review. Please tidy these methods so each reads directly. Every public method must keep its signature and its exact output, including the duration, "ago" and Chinese date formatting.

Across this class, most small methods follow the same pattern. They compute a value into a local such as `result`, `hour`, `min`, `sec`, `millis`, `time` or `dateStr`, and then return that local. `format` and `formatDefault` build a `SimpleDateFormat` into a local, format into another local, and return it. `newFormat` does the same with a single temporary. `formatAgo`, `formatRecent` and `formatSmart` each copy their input into a `last` variable that is never changed and is used only to compute `interval`. `formatDuration` takes `duration` and immediately copies it into `seconds`, which the method then mutates. None of these locals carries any meaning that the expression itself lacks.

The plan is purely mechanical. Wherever a temporary is returned straight away, I return the expression instead. Wherever a local only aliases a parameter, I use the parameter. For `formatDuration`, I name the parameter `seconds` and let the body reassign it as it does now. That avoids an extra copy, and it also lets the Javadoc drop "duration is in seconds", since the name says it. I considered leaving a named local in the longer string concatenations such as `formatChineseDate`, because a name can help there. But the comment above three of them (`// 2019-10-31`, `//10-31` and so on) already documents the shape, so returning the concatenation directly loses nothing there.

`currentDate()` is the one spot that is more than cosmetic in feel. It tests `fixedNowMillis <= 28800000L`, and the comment has to explain that this is eight hours. I want to compare against the class's `EIGHT_HOURS` constant instead and reword the comment in terms of it. Before doing that, I need to confirm that the constant exists in this class and equals exactly 28800000 milliseconds. I also need to check that its type does not change the comparison, because int versus long is harmless here but it should be checked. The `<=` must stay as it is, so a fixed time of exactly eight hours still counts as unset and falls back to `System.currentTimeMillis()`.

The edge cases are about keeping evaluation order and types identical. In `hourOfDayFromMillis`, `minuteOfHour`, `secondOfMinute` and `millisOfSecond`, the `(int)` cast must still apply to the whole parenthesised quotient or remainder, not only to `value`. In `offsetNow`, the sum is still a long before it goes into the `Date` constructor. `isTodayDate` still calls `now()`, and the parse-then-`formatAgo` path still sits inside the same try block, so a parse failure still returns `inDatetime`. `newFormat` still creates a fresh `SimpleDateFormat` per call, so its threading behaviour is unchanged.

Nothing outside the class should need to change. Parameter names are not part of Java call sites, so renaming `formatDuration`'s parameter affects no callers. I will still search the project for any reflection or documentation that mentions `duration` by name, though that is probably not needed.

Tests should pin the observable outputs so the tidy-up is provably neutral. `formatDuration(3725)` should give "01:02:05". `currentDate()` should use the device clock when the fixed time is 0 or exactly 28800000, and should use the fixed time just above that. The field extractors need known millisecond values checked, including values past one day for the hour. `formatAgo` should return "刚刚" for a future instant, and `formatRecent` for anything under a minute. The Chinese and dotted date formats need a fixed date checked against their expected zero-padded strings.